The job-hunting screens still call view and text helpers from several scattered packages: `v0`, `common`, `util` and `cn.obbenix.ui.ext`. Each has its own names for the same things, such as debounced clicks, visible-or-gone toggling, colour lookup and spannable text building. The adapter that lists a worker's job types, expected pay, pictures and skills is one of these callers. I want it, and its sibling screens, moved onto the single shared app extension library so the old helper packages can be retired. Nothing a user sees or taps should change in the process.

Today `JobTypeAndSkillsAdapter` gets its helpers from two places. The `textSpan` builder comes from `cn.obbenix.ui.ext`, and `appendColored` inside it puts the green expected-pay amount after the profession name when this is not the perfect-find-job variant. Everything else comes from `v0`: `getColorCompat` for the colour, `setOnDebouncedClick` on the picture cells, on the row root and on `ivDel`, `setVisible` on `pictureRecyclerView` and `tagFlowLayout`, and `dp`, `loadImgWithRepeat` and `setTextPadding` for sizing and image loading. The other files moving with this one (`PublishRecruitFragment`, `BargainAdapter`, `InputPersonalInfoActivity`) have the same problem with different spellings, like `click`, `tap`, `colorOf`, `show`/`hide` and `visibleOrGone`. So the real need is one vocabulary across the module, not a fix to this adapter alone.

The mapping for this file is mechanical. `setOnDebouncedClick` becomes `setThrottledClickListener`, `setVisible` becomes `setVisibleOrGone`, and `getColorCompat` becomes `getColorFromRes`. The span builder comes from `app.ui.util2.buildText`, which I import aliased as `textSpan`. With the alias the call sites keep reading `title.textSpan { … }`, and the sibling files use the same alias, so it stays consistent. Inside the builder, `appendColored` becomes `appendColor`. I am deliberately not touching the logic. The picture grid is still hidden when `pictures` is null or empty, `skillLayout.removeAllViews()` still runs before the skills are re-added for a recycled row, the delete confirmation dialog and callbacks keep their arguments, and the tag layout is still hidden when `skills.children` is empty.

There are a few things I have to check rather than assume. The picture cells and the padding code still call `dp(..., BaseApp.appContext())`, `loadImgWithRepeat` and `setTextPadding`. Once the `v0` imports go, I need to confirm where those now resolve from. Either I move them to the shared equivalents (probably `dpToPx`), or I keep importing them until replacements exist, so the file doesn't stop compiling. I'm also bringing in `dpToPx` from both `app.ext` and `app.ui`. Two same-named imports can be ambiguous, so I should keep only the one that matches the signature I use.

The semantics need a look too. "Visible or gone" has to mean `GONE`, not `INVISIBLE`, or the empty picture block would still take space. The throttle window of `setThrottledClickListener` should roughly match the old debounce, so double taps on delete don't open two dialogs.

For verification, a quick UI or snapshot check should cover a row with no pictures, which should have no grid and no gap. It should cover a row with pictures, where tapping one navigates to the preview. The pay amount should be coloured only when `perfectFindJob` is false. The skill tags should be hidden when there are no children. Rapid taps on `ivDel` should produce a single confirmation dialog. The recycling path should also show that a reused row doesn't keep the previous item's skills.